On the base-info editor of a resume, if I change my name and then tap to bind a new phone number, my edit is gone when I come back from the phone binding page. The name goes back to the stored value. Only the newly bound phone number survives. Unsaved field edits should stay in place across that trip, so I don't have to retype them before saving.

In BaseInfoEditFragment, onResume calls initData whenever mInfo is non-null. Leaving for the phone binding page pauses the fragment, and coming back resumes it, so initData runs again. It rewrites every field from mInfo and wipes whatever the user typed. The isBackBinder flag only shields the phone field from the old number in mInfo, and nothing protects the other fields. I'd rather not extend that flag to each field. The real problem is reloading into a view that already holds data. So I'll add a flag, mDataInited, that is cleared in onViewCreated and set after the first initData in onResume. Data then loads once per created view, and a recreated view still gets filled, which is the case isBackBinder's comment now describes. Loading stays in onResume so the views exist when initData writes to them. I still need to check that the phone result handler fills the contacts field itself now that initData no longer reruns on return.

The test starts the edit activity from the home screen with an ActivityController and types "李四" into name. It taps modify and captures the bind intent for result. Then it pauses, delivers RESULT_OK with phone "13700000003", and resumes. It asserts that name still reads "李四" and contacts shows the new number.